The event-bus handlers in RequestListFragment and other fragments switch on bare numbers like 1, 2 and 3 to mean add, delete and update. Readers need comments to decode them, and a typo would go unnoticed. The codes should read as named actions and be defined once, shared across the app.

RequestListFragment's request-event handler switches on event.action, where 1 calls mPresenter.addRequest, 2 calls deleteRequest, 3 calls updateRequest, and anything else falls to default. GroupListFragment, EventListFragment, MapFragment, DiscoverFragment and ProfileCategoryBookmarksFragment repeat the same literals, and the bookmarks fragment also uses 4 and 5. Each file except DiscoverFragment carries its own comment explaining what the numbers mean. I will point every site at one set of named int constants in the existing utils Constants class rather than defining them per fragment or switching to an enum. An enum would mean changing the event classes and every place that posts them. Plain static final ints keep the action field's type and stay valid as case labels.

The values have to match exactly: add 1, delete 2, update 3, bookmark 4, unbookmark 5. Any posting code that still uses literals keeps working, though the publishers probably need a look too. The default branch still ignores unknown codes. A test should assert each constant's value and check that a request event with each action reaches the matching presenter method.